Several data-binding classes use a view model field name that does not match the one their base class declares. Here, MyProfileBinding2's setter, executeBindings and onClick use the wrong name. The project should build again, and the profile header should bind and handle clicks through the view model it was given.

MyProfileBinding2 refers to `this.viewModel` in three places. setViewModel stores into it, and then sets dirty flags under a lock; the comment there says bit 64 is in every mask. The executeBindings body copies it into a local, and onClick forwards to `viewModel.onClick()` after a null check. The field the ViewModelBinding base actually exposes is probably `mViewModel`. If so, these references either fail to compile or hit a different field than the rest of the binding machinery expects. Across the project the naming is mixed: some bases use `viewModel` and others `mViewModel`. So renaming one base field would just break its other subclasses.

The fix is to point each subclass at whatever its own base declares. In this class that means all three sites, changed together. If the setter wrote one field while executeBindings or onClick read another, the views would bind against null and clicks would be silently dropped. The dirty-flag logic and the null guard in onClick do not change. A test should set a ProfileHeaderViewModel and run pending bindings to check the header reflects it. It should also check that a click reaches the model's onClick, and that a click before any model is set does nothing.